The product page has two share controls: the app bar's share menu item and a share button (btnShare) inside the product screen. That is redundant and confusing. The page should keep just one share control, the app bar item, and it should still send the product's link as the backend gives it.

Right now the product page can be shared two ways. One is the toolbar's menu_item_share. The other is a btnShare view inside the product screen fragment's layout. ShareProductTest only checks the menu item: it opens a product from the listing, clicks the menu item and expects a chooser carrying the link from the products/id details. Nothing stops the in-screen button from staying or coming back. I'm keeping the app bar item as the single control because that is what the test already exercises, and I'm dropping the in-layout button. The alternative, wiring both to the same code, would keep the duplicate.

Removing btnShare probably means touching the product fragment's layout and any click handler or binding that refers to it. I still need to search for leftover references so nothing crashes on a missing view. In the test I'll add a check that page.productScreen()'s view has no view with id R.id.btnShare. I'll put it before the menu click, so the test pins down both "exactly one control" and "it still shares the link."